The third tab button in the main screen opens the About page, yet the code calls it `favouriteTab`, and its click listeners are named by position (first, second and third click), which matches neither their order nor the tab they switch to. This misleads anyone reading or testing the tab switching. The names should say which tab each one belongs to, and behaviour should not change.

Today `MainActivity` holds `programeTab`, `downloadTab` and `favouriteTab`. `favouriteTab` is bound to `R.id.favourite_ib` and switches to tab index 2, the "t3" tab that the tests resolve as `AboutActivity`. The listeners are `MainTabThirdClick` on the programme button, `MainTabFirstClick` on download and `MainTabSecondClick` on the third button, so the ordinals in their names do not line up with indices 0, 1 and 2. I rename the field to `aboutTab`, and each listener after its tab: `ProgrameTabClick`, `DownloadTabClick`, `AboutTabClick`. The comments in the listeners that explain which button gets re-enabled change to match.

I leave the layout id `favourite_ib` alone. Renaming it would also touch the XML and `R`, which is more churn than this needs. A later pass can do that. `MainActivityTest` and `AboutTest` refer to the field directly, so they switch to `aboutTab`. They should still check the same things: which button is disabled for the current tab, that the other buttons are re-enabled, and that the tab host's current view is right for each click.